The live-class submission screen has two problems. First, the "usermobile" field it sends to the server carries the subject text instead of the user's mobile number, so uploaded classes are tied to the wrong contact. Second, every submission builds a fresh Volley queue that is never shut down, and requests can keep running after the screen is destroyed. Both need fixing so the record is correct and nothing lingers after the user leaves.

In the submit method, the params map puts "usermobile" from the variable subject. That is plainly a copy slip: subject belongs to its own field, and a mobile value is what the key names. I'll switch it to mobile, assuming that variable is already populated in this method or the activity. That needs a quick check, probably against the shared preferences where login data lives. The same method ends by calling Volley.newRequestQueue(this) on each submit. Each call creates a new queue with its own dispatcher threads, and nothing stops it, so repeated submissions pile up queues.

I'll keep one requestQueue field, create it lazily on first submit, and reuse it afterwards. In onDestroy, after hidePDialog(), I'll stop the queue and null the field, guarding against it never having been created. I'm not switching to an app-wide singleton, because this screen only needs its own lifetime. Stopping means pending responses are dropped, which fits with hidePDialog already clearing the dialog for late callbacks. Tests should check that the posted usermobile equals the stored mobile, that two submits reuse one queue, and that destroying the activity before any submit does not crash.